The launcher's view interface talks about loading and retry dialogs, but the launcher really shows the tutorial, shows sign-in, opens the main screen, or closes. These names mislead anyone reading the startup flow. The view methods should be named for what the launcher actually does.

Today StatusPresenter.updateView calls showLoadingDialog when the narrative hasn't been viewed, showRetryDialog when there's no active box, and hideLoadingDialog otherwise. onRefreshRequested calls hideRetryDialog when there's no active box. In LauncherActivity those methods show NarrativeFragment, show LoginFragment, start MainActivity and finish, or just finish. So "hide the loading dialog" actually means opening the main screen. The names are wrong, not the behaviour. I'll rename the DialogView methods to showTutorial, showLogin, openMain and closeScreen, and update the presenter and the activity to match. The branch order and conditions stay exactly as they are.

The comments in the presenter still talk about loading and the retry dialog. They probably deserve rewording, though the one I'm editing around can stay for now. Any other implementers of DialogView, or test fakes of it, need a look too, since they won't compile after the rename. The interface name DialogView itself is now a poor fit, but renaming it reaches further, so I'm leaving it. Tests should pin the mapping. Narrative not viewed should give showTutorial. No active box should give showLogin. Otherwise openMain. A refresh with no box should give closeScreen.